The store list's area filter has no way to return to "all areas". Once a shopper picks a district, they can't widen the list back to every store in the city. The area menu should start with an "all business districts" entry. Picking it should list all stores in the city, the same as choosing no area, and the filter bar should then read "all areas".

Today the mock backend's filter/get-store-filter returns an areaList whose first entry is a real district; the screen test expects 朝阳区 as the first row of the popup. After a user selects a district, store/get-newstorelist is called with that sysAreasId, and nothing in the menu undoes it. I want a leading area named 全部商圈 with sysAreasId "0". The list endpoint should treat "0" as no filter, so it returns the city's full set in the same order as an unfiltered call. An id of "0" keeps the request shape unchanged. The alternative is a client-only entry that omits the parameter, but that would diverge from what the server advertises.

The backend test should pin the exact area order: 全部商圈:0, then 朝阳区:110105, then 海淀区:110108. It should also check the four stores returned for city 1 with id "0". On the client, selecting it must relabel the filter bar 全部地区. The screen tests need updating, because the first row is now 全部商圈 and the adapter is probably replaced on every response.